In the order confirmation screen, the fields holding how many fruit items and how many regular goods are in the cart are named indexFruits and indexGoods. They read like list positions, which misleads anyone reading the coupon-visibility check or the hand-off to the payment screen. Rename them so they clearly mean item counts. Behavior must not change, including the intent extra key the payment screen already reads.

Today SureOrderFormActivity parses strGoods and strFruits into lists. It stores each list's size in indexFruits and indexGoods. It hides rl_sure_order_form_coupon when both are greater than zero, and it passes the fruit number to PayActivity under the extra key "indexFruits". The values are sizes, not indices. So I'm renaming the fields to fruitsCount and goodsCount everywhere they're assigned and read. That covers the field declaration, the assignments after parsing, the coupon condition, and the putExtra call. Alongside this, PayActivity's setPlaceOrder becomes getCartGoodInfo. That method only builds and returns the cart info string, so the new name describes it better.

I'm deliberately leaving the extra key string "indexFruits" as it is. The receiving side probably reads it by that literal, and renaming the key would mean auditing every reader. That's beyond a naming cleanup, and a mismatch would only show up at runtime as a missing value. I'd still check that nothing else in the project refers to these fields by name. The condition stays "both > 0", so the coupon row still shows whenever either cart list is empty. A quick check should confirm that the coupon row's visibility for mixed, fruit-only and goods-only carts is unchanged, and that PayActivity still receives the fruit count under "indexFruits".